NameComparator's name-based ordering uses project-local types and a local comparison helper. The ordering should instead match Kotlin reflection's own parameter handling, so that parameters are ordered by their Kotlin names with Kotlin's standard null-aware comparison, and behave consistently with the rest of the Kotlin-reflection code.

NameComparator dispatches on $r8$classId. Case 0 compares java.lang.reflect.Method objects by getName(). Case 1 casts each argument through NamedElement to NamedProperty and compares their names. Both go through ComparisonUtils.compareValues. The default case delegates to FunctionComparator.INSTANCE and unboxes the Number result. The odd casting in case 1 and the class-id switch are unclear, but I leave their shape alone. For case 1, I change the casts to KParameter and KParameterImpl. For both cases, I use kotlin.comparisons.ComparisonsKt.compareValues, which is Kotlin's standard helper for comparing possibly-null Comparables.

KParameter.getName() can be null, for example for receiver or instance parameters. compareValues handles that by ordering nulls first, so I rely on it rather than writing my own comparison. The callers that build the case-1 comparator probably need to pass KParameter instances now, and I still need to check those call sites. After that, the api.NamedElement and compare.ComparisonUtils imports are gone from this file. A test should check that parameters sort by name, that a null-named parameter sorts first, and that Method ordering is unchanged.